The Robolectric screen tests each walk the app their own way. TutorialTest, for example, writes the speed preference, launches the main menu, clicks through Play to the Tutorial, polls in its own loop for the panel to start, restarts the game loop over a bitmap surface by hand, and builds its own touch events. VersusTest and SurvivalTest do much the same through other helpers. This repeated scaffolding drifts apart and makes each test hard to read. The tutorial test should instead use one shared way of navigating, waiting, tapping and driving the loop, and keep only the tutorial's own checks.

Today startTutorial in TutorialTest sets "prefereces_speed" to 3 in the "game_preferences" SharedPreferences. It then launches MainActivityPlus through AppScreens, clicks play_button, moves to PlayActivityPlus, clicks tutorial_button and takes the GameActivityPlus it started. It busy-waits up to 60 seconds for panel.started, calls finishThread, builds a MainThread over a 400x640 BitmapSurfaceHolder, calls setThread and starts it. A private tap method builds a MotionEvent ACTION_UP and passes it to onTouchEvent. The dialog test has its own copy of the same 60-second polling loop, and the class carries @GraphicsMode(NATIVE). VersusTest and SurvivalTest repeat these steps with small differences through FlowHelper and their own helpers.

Screens is being rewritten as a package-private final utility. Its play(boolean) opens the main menu of the free or Plus game and clicks Play, returning a PlayActivity. I can add open(from, viewId, activityClass), which clicks a view and returns the screen it started. I can also add await(BooleanSupplier) for polling, loop(panel, holder) for swapping in a bitmap-backed MainThread, and tap(panel, x, y). With those, startTutorial becomes three calls: open the tutorial from Screens.play(true), await panel.started, then loop the panel over a 400x640 holder. I keep the size at 400x640 because the tutorial's cell and button arithmetic was worked out for it. The check that Match_type is 8 stays as it is.

The game field becomes GameActivity instead of GameActivityPlus. open returns the requested class, but only game.panel and GameActivity behaviour are used, so the wider type is enough and the cast to GameActivity goes away. One thing to confirm is whether Screens.play or the launch path now sets the speed preference itself. The test used to set it to 3, presumably so the turns play quickly, and VersusTest drops its own write too, which suggests the shared path handles it. If it does not, the tutorial could become slower or behave differently, so I need to check this.

I remove @GraphicsMode(NATIVE) here, as VersusTest and SurvivalTest also lose it. That only holds if it is configured once for the whole test suite, probably in robolectric.properties, so that config needs a look. If native graphics were dropped without that, drawing onto the bitmap surface could behave differently.

In leavingADialogClosesTheTutorial, I replace the hand-written polling with a wait until dialog() is not null, then read dialog() again. The second read could in principle return null if the dialog closed in between. Nothing in the test dismisses it until onBackPressed, so this is acceptable. If it ever proved flaky, the direct check it replaces was assertNotNull. The now unused imports go: Context, MotionEvent, RuntimeEnvironment, MainActivityPlus, PlayActivityPlus, assertNotNull and GraphicsMode. The tapCell and tapButton geometry stays the same; only the call becomes Screens.tap.

The tests should still pin down the same behaviour. The tutorial opens from Play with Match_type 8. The panel starts and runs on the replacement loop. Tapping cells and buttons drives the tutorial. Backing out of a dialog finishes the activity, which the test checks after asserting first that game.isFinishing() is false. Because await probably fails with a message after a timeout rather than hanging, a regression should show up as a clear failure instead of an endless wait.